There is no check for whether a workout id belongs to one of the two plans' levels or is a single workout, such as a Discover workout or one the user made. Code that treats plan levels and single workouts differently needs a reliable answer for any id.

A plan level's id is its plan's id, 100100 or 200100, plus the level times 100, and each plan has three levels. So I take the hundred-thousands part of the id, add 100 to get the candidate plan id, and accept the id only if that candidate is one of the two known plans and the remainder is 0, 100 or 200. Ids like 100400 or 300100 are rejected, and so is any small id, because its candidate base becomes 100. The single-workout check is just the negation, so every id that is not a plan level counts as a single workout. I add both as @JvmStatic members of this object, under the short, unclear names F0 and D0, which callers probably already expect.

I keep the check as plain arithmetic on the id, with no database lookup through the group DAO. That way it is cheap and does not depend on the application being set. It uses the same base formula as the new plan-id helper, so the two stay consistent. Callers that currently branch on plan versus single workout still need a look to confirm they use this check. A test should show that 100100, 100200, 100300 and 200100 through 200300 are plan levels, that 100400, 300100 and small ids are not, and that D0 always returns the opposite of F0.